In the one-to-one chat window, several actions that should open React screens do nothing. Tapping a user's profile, opening the message-request form from the notice bar, and opening the group bottom sheet all post navigation requests that the window ignores. A request to reset the app to a named React route is also dropped. Users hit dead taps in the middle of a chat. The window should carry out these requests: push the profile or message-request form, open the group bottom sheet, and reset to the given route when one is supplied.

The one-to-one fragment's data-event handler only acts on view events. Within that branch it switches on the event id. One case pushes the Head2Head bottom sheet, 201 shows the exit-chat dialog and 202 shows the dismiss-message-request popup. Any other id falls through silently, and so does any event that is a `ChatNavigationEvent` rather than a view event. That is why the profile, message-request and group-sheet requests reach the fragment and go nowhere. An id 204 view event also reaches the handler with no case to act on it.

The group chat fragment gets a `ChatNavigationEvent` branch in the same pass. I'll use its pattern here too. I'll import `common.ReactNavigator` under a local alias and let it fill a `HashMap<String, Serializable>` of params while it resolves the route. Then I push that route through the React home activity. Writing the route names by hand in the fragment would only duplicate what the navigator already knows.

Id 5 calls `navigateProfile` with the event's flow state. That call can return null, so the push only happens when a route comes back. Id 7 casts the flow state to `MessageRequestFormFlowstate` and pushes whatever `navigateMessageRequestForm` returns, with no null check. That only holds if the presenter always posts id 7 with that flow state type, which still needs a look. Id 13 passes the flow state to `openGroupBottomsheet` on `ReactHomeActivity`. For id 204 on the view-event side, I read a "routeName" extra from the flow state and reset navigation to it with empty params. A missing or non-String extra does nothing. If the activity is not a `ReactHomeActivity`, none of the new cases navigates.

The new Robolectric test, `ChatWindowPromisesTest`, should pin down both ends. The notice bar's send-message action must actually open React's message-request form, and its answer must refresh the window. On the group side, a member's picture must open the mini profile with the expected userId and remove-user key. Its admin and remove answers must then lead to the confirmation dialogs.